The area code list adapter holds its layout inflater in a static field, which can keep an Activity context alive after it is gone. It also checks whether the phone country code is set by comparing string identity. The phone icon should appear whenever the code is non-empty, regardless of how the string was built.

The adapter declares `inflater` as a private static field, so one inflater, and through it the context it was taken from, outlives any single adapter instance. That risks holding on to a dead Activity and makes every adapter share whichever inflater was stored last. Making the field a plain instance field ties its life to the adapter. The constructor probably fills it from the passed context, but I still need to check how it is assigned there.

In `getView`, the test `SignUp.countryCodePhone != ""` compares references, not contents. An empty string built at runtime counts as "not equal", so the phone drawable gets set even when no code is present. Writing `!"".equals(SignUp.countryCodePhone)` compares contents and also copes with a null value, which now counts as non-empty. A test should check that a runtime-built empty string leaves the image unchanged and that a real code shows the phone icon.